The fragment that plays cycle videos subscribes to and unsubscribes from the event bus through calls with unclear single-letter names instead of the event bus library's public API. This should use the library's normal register and unregister calls so the code builds against the real library and stays readable.

Today `CycleVideoFragment` calls `EventBus.e().e(this)` in `onCreate` and `EventBus.e().g(this)` in the teardown method that also clears `fragmentListener` and removes `openVideoRunnable` and `refreshRunnable` from `mainHandler`. These names are unclear and probably do not match the library's public API. That API's entry points are `getDefault()`, `register` and `unregister`, so I use those and keep the calls in the same lifecycle spots. Registering in `onCreate` and unregistering at teardown keeps each fragment instance subscribed once. Registering needs at least one `@Subscribe` method, and the class already has one with `ThreadMode.MAIN`.

The same rename applies across the app: `LocalPhotoFragment`, `VideoListFragment` and `ImageListFragment` use `register` and `unregister`. Posting sites in the detail and player activities use `post`. The short `ImmersionBar` calls get their public names too, and further files still need a look. A test should check that this fragment receives a posted `FileBrowserHolder` on the main thread while attached. It should also check that the fragment gets nothing after teardown.